The `DateFormatter` helpers have misleading names. `formatAmount` is used to bold elapsed times and durations, not only amounts. `formatUrineFlag` formats stool as well. `updateView` actually controls whether the keyboard is shown. These names confuse anyone reading the adapters and fragments. They should be renamed to say what the helpers do, with no change to what is displayed.

In this adapter, `getView` turns the elapsed string from `formatElapsed` into markup by passing it through `DateFormatter.formatAmount`. It then renders that markup with `HtmlUtil.fromHtml` in legacy mode. The value is a time span, not an amount, so the name misleads. The helper only wraps its input in bold, so I am renaming it to `bold`. This is a pure rename, so behaviour should stay the same.

The rename has to reach every call site: the feeding, pot, growth, sleep, record, history and nursing adapters. The same cleanup renames `formatUrineFlag`, which `FeedingListAdapter` also calls for the stool flag. It also renames `updateView` to `setKeyboardVisible` in the chart and management fragments' `onResume`. Any remaining references to the old names will fail to compile, so the build catches them. I am not keeping deprecated aliases, because these helpers appear to be internal. A small unit test should pin down that `bold` still produces the same markup as before.